The ad/activity H5 screen has several rough edges. If the activity URL already has a query string, the cache-busting timestamp is appended with a second "?", which breaks the parameters. Links to other websites open inside our WebView instead of in the user's browser, and user info is still pushed into whatever page has just finished loading, including pages from other sites. The static instance is never cleared after the screen is destroyed. When loading more articles, businesses or combos fails, the retry skips a page. All of these should behave correctly.

Right now `ADH5Activity` builds the start URL by taking `platformActive.activityUrl` and always appending "?time=" plus the current millis. That only works when the configured URL has no query. If an operator sets something like a URL with parameters, the result contains two question marks, and the server probably reads the last real parameter with the timestamp glued onto it. The fix is to check whether the builder already contains a "?" and append "&time=" in that case, otherwise "?time=". Checking for "?" anywhere is a little naive if a fragment contains one, but activity URLs with fragments seem unlikely, and this matches how the rest of the string is treated.

The `WebViewClient` sends every navigation back into `view.loadUrl(url)`, so any outbound link keeps the user inside our screen. `onPageFinished` calls `syncUserInfo()` for every page, which means our user data goes to whatever page happens to finish loading. I want both behaviours tied to the host the activity started on. I'll parse the host from `activityUrl` once, into a final local the anonymous client can capture. In `shouldOverrideUrlLoading`, a URL with a different host goes to an `ACTION_VIEW` intent and I return true. Navigations on the same host keep loading in place as before. In `onPageFinished`, `syncUserInfo()` only runs when the finished URL's host matches.

On edge cases: `Uri.parse(...).getHost()` returns null for schemes like tel:, mailto: or custom app schemes. `TextUtils.equals` handles nulls, so those URLs count as foreign and go to the intent. That is actually what they need, since the WebView can't load them anyway. If nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and still return true so the WebView doesn't try to load an unloadable URL. If `activityUrl` itself had no host, every link with a host would count as foreign. That seems acceptable for a misconfigured entry, but it's worth keeping in mind. A subdomain of the same site also counts as foreign under exact matching. I'll accept that for now rather than guess at a domain-suffix rule.

There is a static `instance` field that is set somewhere in the activity and never cleared. After the screen is destroyed it still holds a dead activity, which keeps it in memory and lets callers reach a finished instance. In `onDestroy` I'll set it to null, but only if it still points to `this`. If a second `ADH5Activity` was created before the old one is destroyed, clearing it unconditionally would drop the live one.

For paging, the article, business and combo requests each have failure and error callbacks. When `pageNum != 1` they call `loadMoreFail()`. `pageNum` is probably incremented before the request is sent, so after a failure it stays advanced and the next load-more asks for the following page, skipping one. Decrementing `pageNum` in each of those non-first-page failure branches, before `loadMoreFail()`, restores the counter so a retry requests the same page. I need to confirm the increment really happens before the request in each loader. The first-page branch shows the error view and needs no change.

A test should check the built URL for activity URLs with and without an existing query. It should check that a different-host link fires an external intent, that a missing handler doesn't crash, and that same-host links still load in place. It should also check that user info is synced only on same-host page loads. Finally, a failed page-two load followed by a retry should request page two again, not page three.